The application startup class is close to unreadable. Most library calls in it (dependency container, EventBus, Glide, Restring, Fabric) go through cryptic single-letter names, so nobody can tell which API is being called or check the startup order. It also imports our own modules, extensions and logger from an older package layout, and goes through an `instance` accessor on `OkHttpConfig` and `AppPreferences`. I want this class written against the libraries' public, named APIs and our current package layout. Startup behaviour and ordering must stay exactly as it is today.

Today `BaseApplication.onCreate` sets up the logger and configures Restring through `c.c.a.h.a_2()`, with one flag set to false. It then starts the container with `e.a.b.a.b_2.a { ... }`. After that it hands the lazily resolved `OkHttpClient` to `c.e.a.e_2.c_4.a`, installs EventBus through `org.greenrobot.eventbus.e_2.a()` and four unnamed calls, and selects the country. Glide and Fabric go the same way, through `com.bumptech.glide.f.a.i.a` and `io.fabric.sdk.android.f_2.a`. The behaviour is probably right, but only the surrounding comments say what each call does. Because of that, a reviewer cannot check any of it against library docs.

The names are unclear, and that is the problem. Each call has a public counterpart whose name already describes its job. The Restring builder becomes `RestringConfig.Builder()` with `persist(false)`, then `build()`, then `Restring.init`. The Glide pair becomes `ViewTarget.setTagId(R.id.glide_tag)` and `Glide.get`. Fabric becomes `Fabric.with(applicationContext, Crashlytics())`. The EventBus chain becomes `EventBus.builder()` with `logNoSubscriberMessages`, `logSubscriberExceptions` and `sendNoSubscriberEvent`, all set to false, followed by `installDefaultEventBus()`. The handoff after `initKoin` becomes `GvpClientHelper.setHttpClient`.

The container piece needs the most care. The hand-built `BeanDefinition` sets a lambda returning `this@BaseApplication`, kind Single, and options with both flags false. I could keep building that definition by hand on the public classes. However, the module DSL's `single<Application>(createdAtStart = false, override = false) { this@BaseApplication }` expresses exactly that and is far shorter, so I'll use the DSL. I'll spell out both flags so the non-override intent stays visible.

The start block gets the same treatment: `androidLogger()`, then `androidContext(Restring.wrapContext(this@BaseApplication))`, then `GvpClientHelper.init()`, and finally `modules(koinModules)`. That keeps the order the comment insists on, where GVP init runs before the modules are loaded. The lazy `OkHttpClient` becomes `getKoin().rootScope.get(OkHttpClient::class, null, null)`.

Order matters in a few places. `Restring.init` must still run before `initKoin`, because the start block wraps the application context with Restring. `setHttpClient(okHttpClient)` must stay after `initKoin`, since the first read triggers resolution from the container. `initUserAgent` keeps writing the suffix in `finally`, so it is set even when the package lookup fails. The country still falls back to "ar" when nothing is stored. The EventBus and Glide setup keep their try/catch and only log at debug level.

Other code has to move with this. The module providers are now `launcherModule`, `servicesModule` and the others in `com.lordalin.video.stv.di`, as properties instead of getters. `isLauncherFlavor` and `Logger` live in `com.lordalin.video.stv.extensions` and `com.lordalin.video.stv.helper`. `OkHttpConfig` and `AppPreferences` are used directly rather than through `.instance`. Those callers elsewhere, such as the media source builder and redirect resolver, need the same import and `Logger.log` updates. I should check that every module property actually exists under the new package. A test should check these things: resolving `Application` from the container returns the same `BaseApplication` instance each time; `OkHttpClient` resolves once the container has started; the user-agent suffix has the form "versionName [versionCode] - packageName"; and the country defaults to "ar" when preferences hold none.